Each network test carries its own copy of the same scaffolding. That includes an anonymous interstitial listener that records events into a list, a private helper that idles the main looper, and, in the Facebook test, a full native template built by hand with a seven-method event listener just to get one ad view. The copies drift apart and make every new network test long to write. The network tests should share one way of recording interstitial events, advancing the looper and loading a native placement into the result-page template. Each test should keep only what is specific to its network.

Right now waterfallNativeFillsTheTemplate in FacebookNetworkTest builds a NativeAdLayout2 from ad_layout_finish_native. It maps headline, description, main image, logo and learn-more ids, then loads a NativeAdWrapper with an anonymous AdEventListener whose only real job is to capture container.getAdView(null) in onAdLoaded. It then calls AdChainTest.run(1000) and asserts on the headline text. AdChainTest's nativePlacementGivesAView does essentially the same template work for its own placement. The interstitial tests in AdmixerTest and PangleTest each rewrite AdChainTest.Events by hand, and PangleTest also keeps a private copy of run.

I'd rather lift the shared pieces into AdChainTest than add a separate utility class. AdChainTest already owns Events and run, and nativePlacementGivesAView can reuse the new helper. So run, Events and its loaded and seen fields become public, and I add a static nativeView(app, appId, placement) that builds the same template and returns the loaded view or null. The Facebook test then needs only the returned view and its headline assertion, "Ad 1234_" + NATIVE. I also pull the impression-row polling loop in AdChainTest into impressionsOf and offMain, because other tests probably want the same off-main-thread database read.

The Facebook test can drop its container, listener, layout and wrapper imports. I should check that nativeView keeps the same layout ids and the same idle time, or the headline lookup could miss. A null result has to stay distinguishable so assertNotNull still reports a no-fill clearly. nativeView can stay package-private only while its callers share AdChainTest's package; that needs checking. The tests themselves pin the behaviour: the Facebook headline text, and the Admixer and Pangle event order via the shared Events.